In the profile list screens, each row's delegate comes from a `thiss` field that is null until `viewsPopulated` runs. A row built before then gets a null delegate and ignores taps. Every row should always point back to its fragment, whenever it is built.

Right now `V4ChooseProfiles` keeps a `thiss` field that starts as null and is set to `this` in `viewsPopulated`, just before the adapter is attached. The adapter's `getView` hands `thiss` to `row.setDelegate`. That only works because of the order of those two statements in `viewsPopulated`. The comment in `V4Profiles` already says rows built earlier get a null delegate and ignore taps. The field is just a copy of the outer fragment reference, and the inner adapter class can reach that directly as `V4ChooseProfiles.this`.

So I'll drop the field and its assignment and pass `V4ChooseProfiles.this` in `getView`. I'll do the same in `V4Profiles` with `V4Profiles.this`. That removes the ordering dependency completely, so I don't need to guard against null or move the assignment earlier. The other screens changing along with these probably hold the same pattern and still need a look. A test should build a row through the adapter before `viewsPopulated` runs and check that its delegate is the fragment and not null. It should also check that recycled rows still get the right delegate.